The vCard viewer has three problems. Typing in the search field does nothing, because every key press is swallowed. A card with no formatted name breaks loading. A missing or unreadable file shows no message and leaves the screen stuck. Users should be able to type their search. Unnamed cards should appear with the usual placeholder name. Read failures should show the existing error message, and any cards already read should still be listed.

The search field's key listener resets `pos` and `flag_find` on ACTION_DOWN and then returns true. That consumes the event, so no character reaches the field. The reset only needs to happen as a side effect, so returning false there is enough. Loading has two crash paths. First, when `new VCardReader(file)` throws FileNotFoundException, the code only prints the stack trace and carries on, so `reader.readNext()` runs on a null reader. I'll show the R.string.n118 toast, dismiss `mProgressDialog` and return early. Second, `vcard.getFormattedName()` can be null for a card with no FN. Treating that as an empty string reuses the existing "none" path, which the adapter already displays as R.string.n42.

An IOException partway through reading currently just prints the stack trace, and the reader is never closed. I'll show the same n118 toast there and close the reader inside its own try block. I don't abort the load, because the list refresh comes after the catch, so the cards read so far probably still appear. A test should check three things. A key typed after a failed find is appended to the field's text. A card with only a TEL line shows the n42 name. Opening a file path that does not exist produces the n118 toast rather than a crash.